In GameActivity's onCreate, the view lookups for the prompt, the answer and the character grid still cast the result of findViewById by hand. The casts are redundant noise that newer tooling flags. This should match the cleanup going on in MainActivity, with no change in behaviour.

Right now onCreate fetches tvPrompt, tvAnswer and gridChars through findViewById and casts each result explicitly to TextView or GridView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The field declarations already fix the types. I'm removing the casts rather than switching to view binding or another lookup scheme. That keeps the edit mechanical and in step with the same cleanup in MainActivity, and it avoids touching layouts or build setup.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, just as before. This probably relies on the compile SDK being new enough for the generic signature, and MainActivity already depends on that too. If the TextView and GridView imports end up unused afterwards, they should go, but they are likely still needed for the field types. There is no new logic for a test to pin down. A build, plus a launch of the game screen that shows the prompt, answer and grid, is enough.